The library filter's checks have vague names: one "is visible" check only works for movie and series items, and "requires PIN" actually means a group is blocked right now. Search over channels, movies and series needs to hide the same hidden or locked content, and these names get in the way.

In the VOD filter coroutine there is a shortcut. If the category is not built in and `requiresPin(type, query)` holds, the whole list becomes `g4.u_2.q`. Otherwise, if any hidden or locked group titles exist for the type, each item is kept only when `isVisible((VodItem) item)` passes. The logic is fine, but `isVisible` is really a VOD-only check. Search also needs a channel-side check, and `requiresPin` also turns false once the PIN is entered. I'm renaming the API so each name says what it does: `isGroupBlocked`, `hiddenGroups`, `lockedGroups`, `isVodVisible`, `isGroupHidden`, `isGroupLocked`. I'm not keeping old-name aliases, because two names for one check is exactly the confusion I'm removing. Behaviour here must stay the same, including the `isBuiltIn` guard.

Every caller has to move to the new names, including `ChannelFilter`, `VodGroupBuilder` and the search. The remaining callers still need a look. A test should pin down three things. A locked group reports blocked before unlocking. A wrong PIN leaves it blocked. The right PIN clears the block.